The review screen for the ZenteFen report still uses the old alert-dialog helper package, the old confirm/alert dialog calls with their named arguments, and the unclear `C_2.e` entry point for running the submit job. The other review screens (BralaLix, GalsaZa, PelteVan installation) are moving to the shared dialog helper and coroutine launcher, so this screen would be the one left behind. It should submit the report and show its success or failure dialog exactly as before, with the same titles, texts, icons and button actions, and use the same calls as its siblings.

Today `ReviewZenteFenAlertJob.invoke` runs `ZenteFenReportSubmit` through `C_2.e` and branches on the result. On `ApiResult.ApiResultSuccess` it calls `showConfirmDialog` with named arguments. The title is string 2132017435, the description is 2132018398 formatted with `result.data`, the right and left buttons are 2132017434 and 2132017415, the check icon is on, and the icon is 2131231193. Cancel goes to `ActionHandler(12, fragment, result)` and exit goes to `ActionDispatcher(22, fragment)`. On `ApiResult.Failure` it calls `showAlertDialog` with title 2132018611, `result.throwable?.message` as the description, button 2132017415 and icon 2131231190. Any other result shows no dialog.

The sibling screens now import `AlertDialogHelper` from `app.dialogs`. They launch work with `CoroutineLauncher.coroutineScope` and call `showMultiOptionDialog` or `showSingleOptionDialog` with positional arguments. This file has to follow or it falls out of step with them. I pass arguments positionally, in the same order the siblings use, instead of inventing named ones. The parameter names differed between the old helpers anyway, and matching the sibling calls keeps them comparable.

For the confirm dialog, the order is activity, title, a null second text, description, right text and left text. Then come `false`, `true` for the check icon, `0`, the icon id, the cancel handler, the exit handler, and the trailing `162` the siblings also pass. For the failure dialog, the order is activity, title, null, the message, button text, `false`, `0`, the icon id, a null callback and `370`, as elsewhere. I am not sure what the unnamed booleans, the zeros and those trailing integers mean. I copy them exactly from the sibling calls and do not guess, and I should check them against the helper's signature.

The edge cases need to stay as they are. A failure with no throwable, or with a null message, still gives a null body. A result that is neither success nor failure still shows nothing. The `result` object must still reach `ActionHandler` unchanged. Other call sites of the old `app.dialog` helper and of `C_2` probably need the same update, and I should search for them.

A test should pin down four things. On success, the multi-option dialog gets the formatted description with `result.data`, both button texts, icon 2131231193, and the handlers with codes 12 and 22. On failure, the single-option dialog gets the throwable message, including the null case, and icon 2131231190. No dialog opens for any other result.